The deep link Robolectric test class pins its test methods to alphabetical execution order, and it also carries imports it no longer uses: the Compose semantics properties, the Screen class, and the JUnit ordering utilities. The class should run without a forced ordering, so that each deep link test shows it is independent, and its import list should contain only what the file actually uses.

The test class runs under RobolectricTestRunner and is annotated with @FixMethodOrder(MethodSorters.NAME_ASCENDING), so its methods always execute in name order. With that ordering in place, one test can quietly depend on state left behind by an earlier one. The class has @BeforeClass and @AfterClass hooks and works with GlobalContext and the TestBackend, so shared state is plausible. A forced order can hide exactly that kind of coupling. I am dropping the annotation so that each test has to stand on its own. I am not reworking the test names or adding new setup hooks. If some test turns out to need an earlier one to have run, that is a real defect in the test, and it should be fixed inside that test rather than masked by ordering.

Without the annotation, the FixMethodOrder and MethodSorters imports have no use. SemanticsProperties and Screen also look unreferenced, though I still need to confirm that nothing in the body refers to them before I delete those imports. Nothing else in the file needs to change. To verify, I should run the suite several times, ideally with individual tests run on their own, and check that every deep link resolves to the expected activity and destination regardless of which tests ran before it.